Three routines in SelraVan misbehave. zeroGrenze ignores the coefficients a[n-1] and a[n-2], so its root bound can be too small: x^2 - 100 has the root 10, but that coefficient is never examined. erzeugeBegleitMatrix normalizes the caller's coefficient array in place and leaves it changed. zeroNewtonMultiReals can report multiplicity 0 for a value it has found. The tests should pin down the corrected behaviour and no longer expect the old one.

Today the coefficient loop in zeroGrenze runs only while i < n-2, so a[n-1] and a[n-2] never raise beta. For x^2 - 100 the only nonzero lower coefficient is a[0]. The correct bound there is at least 10. The fix lets the loop cover every index below n, which changes the expected value for P123 from 7 to 12. I also want a test that asserts zeroGrenze of {-100, 0, 1} is at least 10. For erzeugeBegleitMatrix, the documented in-place normalization is surprising to callers. The test currently asserts that p becomes {2, -3, 2}. It has to assert instead that p stays {4, -6, 2}, while the companion matrix stays the same. The fix normalizes a copy made with polyKopie rather than changing the caller's array.

In zeroNewtonMultiReals, the multiplicity is xj rounded, so an xj below 0.5 gives 0. This makes x^2+1 starting from 0.5 report multiplicity 0 in the multiplicity slot. The fix clamps the value with Math.max to at least 1. Callers that loop over the found multiplicities could then stall, which is probably why the new case should run under assertTimeoutPreemptively. The test expects mr[1][0] to be 1. I leave the other tests in this class alone.